Resource references are split across several ad hoc holder classes, such as ViewIds, StringIds, LayoutIds and DrawableRes. That makes code and tests harder to follow and keep consistent. The wanted outcome is that everything, including the storage round-trip test, refers to resources through the standard generated R class. The tests should keep behaving exactly as before.

Right now StorageRoundTripTest imports ViewIds and uses ViewIds.menu_storage_manager to open the drawer item. It uses ViewIds.recyclerView to find the list in StorageActivity. Other main-code classes use the same pattern, for example RecentMode with StringIds, LayoutIds and DrawableRes, and BookmarkFragment with AttrRes, ColorRes and MenuRes. All of these are being moved onto R, so the holder classes will probably stop being the way ids are referenced. Tests that keep importing ViewIds would then no longer match the main code, and could break to compile if the class is dropped.

The fix here is mechanical. I replace the import with R and use R.id.menu_storage_manager and R.id.recyclerView. The test logic stays the same: request code 5, clicking the last adapter row, and passing the result back. I still need to check that both ids exist in R. The test itself is the check: it should still pass with identical behaviour, since only the way the ids are named changes.